On the unit details screen, the title for a unit whose data is incomplete shows the category name joined to the unit number. When the category is missing, the title reads "null" followed by the number. The title should show just the unit number. Separately, updating the default customer number can crash when the driver profile has no driver settings list. It should proceed normally instead.

In MyUnitDetailsFragment, the branch that stores the unit and then calls showUnitNotFound(true) builds the title by concatenating this.unit?.category?.name, a space, and this.unit?.unitNumber. In Kotlin, a null nullable value in string concatenation becomes the literal "null". This is the not-found path, so a missing category is likely, and the title reads badly. I will make the title use only unitNumber. I am not trying to guard the category with a fallback, because the category adds little on a not-found screen. If unitNumber itself is null, assigning it to the text gives an empty title rather than "null".

In the customer-number update, the code loops over driverProfile.driverSettings, looking for DEFAULT_CUSTOMER_NUMBER. driverSettings is probably nullable when the profile comes from the backend, so iterating it directly can throw. Wrapping it with orEmpty() skips the loop and leaves setting null. The code that runs after that still needs a look to confirm it handles a null setting. Tests should check the title with a null category and the update path with null driverSettings.